The set-up devices screen has fallen out of step with the code around it. It reads loading, success and error from the devices result through properties the shared core result type no longer offers. It refers to header, list and progress views by names the main screen layout binding no longer uses. And it inherits from the billing activity base, which is the wrong injection base for a screen with no billing role. The screen should build again and behave as before: the loading indicator, the device list, the header and status visibility, and the error message shown on failure.

Today the activity observes `viewModel.devices` and treats each emission as an object with `isLoading`, `isSuccess` and `isError` flags, plus `data` and `error.message`. The devices now come as the sealed `Result` from `com.sylevex.core.api`, as other screens like the refer-a-friend fetch already use it. So these flags and the `error` field are not what the type offers. The layout binding has also moved on. The code asks for `ivHeaderImage`, `rvServers` and `pbProgress`, but `MainScreenBinding` now exposes `mHeaderImage`, `mRecyclerView` and `mProgressBar`. The class extends `BillingActivity`, which ties a device set-up screen to the billing base.

For the result, I branch on type. `result is Result.Success` gives a smart cast, so `result.data` is typed when it reaches `multiTypeAdapter.items`. `result is Result.Error` gives access to `exception.message` for the status text. Loading becomes `result.isLoading()`, a call, not a property. I could add flag-style extension properties on `Result` so the old reads keep compiling. But that hides the sealed shape and gives up the smart cast that makes `data` and `exception` safe to reach. Matching on the subclasses is simpler.

For the views, I use the binding's current names instead of renaming ids in the layout, because other users of that binding probably depend on the new names. `mRecyclerView` and `mStatusText` are probably typed as plain views in the binding. So I cast them to `RecyclerView` and `TextView` where I need the adapter, the scroll helper and `text`. I still need to confirm `TextView` is imported. `onScrolledVerticallyAtStart` and `OtherDeviceViewBinder` now live in the same package as the activity, so they need no import.

For the base class, the activity moves onto its own Hilt base. That base wires its component manager and registers the injection runnable with its own case for this screen. The billing base would inject things this screen never uses. `@AndroidEntryPoint` and the `viewModels()` delegate stay as they are, so view model creation keeps going through Hilt's default factory. `setLoading` keeps the same rule with the new names: the progress bar shows while loading, and the header and status text show when it is not.

Edge cases: a loading emission is neither success nor error, so it only toggles `setLoading`. An error whose exception has no message leaves the status text empty. A success still builds a fresh adapter, so the list shows only the latest data. A test should feed loading, success and error emissions through the live data and check three things. The list is visible and the header and status hidden after success, with the adapter holding the emitted devices. The status text equals the exception message after an error. The progress bar and the header/status pair are always in opposite states.